The editor view model gets a fresh reporter bundle built by the module each time it is created. It should instead receive the shared edit repository that the component already provides. That way edits go through one consistent, app-wide source rather than an ad-hoc per-instance object.

In FactoryProvider's case 1, EditorViewModel gets its second constructor argument from module.createReporterBundle(). Every other service argument comes from the component's scoped providers via component.serviceN.get(). The exceptions are Holder and HomeDataHolder, whose services go through module.component. So the editor's edit dependency is the odd one out: it is built fresh and owned by the module rather than the graph. The fix is to pass (app.repository.EditRepository) component.service16.get(), using the same access pattern as its neighbours. I am not wrapping it in a new object like Holder, because the repository is probably meant to be the shared instance.

I still need to check a few things. EditorViewModel's second parameter must accept EditRepository. service16 must actually provide that type, or the cast fails at runtime. And createReporterBundle may now have no callers and can perhaps go. A test should build case 1 and assert that the view model holds the same EditRepository instance that component.service16 returns, including across two creations.